Screens built on the shared status-screen base class have no common way to report a failure or show a titled message with an icon. Each screen handles this itself, or cannot do it at all. Subclasses need a standard error message whose dismissal can trigger a follow-up, and a titled informational message whose confirmation can also close the screen.

BaseStatusFragment currently offers hideFragment, which calls removeFragment, and little else for user feedback. Subclasses such as the withdrawal form and the subscription reason sheet probably expect to surface a failed load and to confirm a result, so I'm adding two helpers. The error helper defers to the existing handleExceptionMessage and passes a callback that invokes the optional action only if one was given. That keeps exception formatting in one place instead of building a second dialog. The description helper calls DialogHelper.showDescription with the title, description, drawable and an OK label taken from android.R.string.ok, passing false for the two boolean flags.

For ordering, when popFragment is true I close the screen before running onAction. That way the action runs after the screen is gone, for example when it navigates. A null drawable is passed through, and whether showDescription accepts null still needs a look. Tests should pin down that a null action is ignored without a crash, and that OK hides the screen only when popFragment is set, then always runs onAction.